When the two thumbs of the age range slider sit on the same age and the user presses there and drags right, the range should widen upward. Today it often does not. A one-pixel wobble before the real drag settles which thumb moves, so a tiny leftward jitter grabs the low thumb, and the range cannot widen to the right. Thumbs that show the same age but differ by a fraction are also not treated as one stack. The slider should pick the thumb from the user's real drag direction, for any pair that shows one age.

Today onTouchEvent decides on ACTION_DOWN which thumb owns the drag. Normally it picks the thumb nearer the touch. If low == big exactly and the touch is within radius of the low thumb, it sets dragLow to null and waits. Then, on any later event where event.x != downX, it picks a side: leftwards means the low thumb, rightwards the high one. Two things go wrong. The first is that the equality check is on raw floats, but the thumbs only ever show ages rounded by "%.0f". Two thumbs both labelled the same age can differ by a fraction. That skips the waiting path, and the midpoint rule picks a thumb based on which side of a tiny gap the finger landed. The second is that a single pixel of movement commits the choice. A finger almost never lands perfectly still, so a 1 px jitter left grabs the low thumb. After that, low = v.coerceAtMost(big) pins it at big, and the user's rightward drag does nothing useful.

I'll base "same age" on what is drawn. A small helper formats a value with "%.0f" the way onDraw already does, and onDraw will use it for both labels too, so the check and the display cannot drift apart. I prefer this over a float epsilon, since an epsilon is an arbitrary number unrelated to what the user sees. I also prefer it over snapping low and big to whole numbers, which would change the values passed to onRange. For the direction, I'll read ViewConfiguration.get(context).scaledTouchSlop once. The undecided state should only resolve once Math.abs(event.x - downX) > slop. That is the platform's usual line between a press and a drag, and it scales with density.

Edge cases: while undecided, neither thumb moves, but onRange still fires with the unchanged values and the view invalidates. That is harmless. A touch on the stacked pair that never passes the slop moves nothing, which is right for a tap. Touches on separated thumbs keep the existing nearer-thumb rule.

The test should pin the wobble case. Press on the pair sharing one age, move 1 px left, then drag right, and check that the low age stays the same while the high age rises. The existing checks for dragging back and re-picking should keep passing.